The goods/address/time editing screen shared by loading, unloading and combined loading-unloading refers to its libraries through short, meaningless names. Examples are `j_2`, `t6.a_2.a_3` with calls like `.e(...)`, `.j1()` and `adapter.C()`, `i4.f_2`, and an `ff.j_2` event annotation. This makes the screen hard to read and maintain, and it does not match the public APIs of the adapter, popup and event-bus libraries. The screen should use the libraries' real, documented types and methods, in step with the other waybill screens that are moving the same way. Behaviour must stay the same.

Today this activity reaches its third-party libraries through opaque identifiers. The popup for picking a saved address is built with `new t6.a_2.a_3(activity)`, followed by a chain of `.e(TRUE)`, `.g(FALSE)`, `.d(false)`, `.c(false)`, `.f(true)`, `.a(pop)` and `.j1()`. The goods adapter is typed as `j_2<?, ?>` and read through `C()` and `c0(position)`. Child click ids are registered with `g(...)`. Listeners are anonymous `i4.f_2` and `i4.d_2` classes with a single method `a(...)`, and the refresh handler carries `@ff.j_2(threadMode = ThreadMode.MAIN)`. None of this tells a reader what happens. Sibling screens such as the older delivery-goods activity, the waybill list fragment and the delivery activity are getting the same treatment, so this file should follow.

The fix is a name-for-name mapping onto the public APIs: XPopup's builder, BaseQuickAdapter with its OnItemClickListener and OnItemChildClickListener, and greenrobot's `@Subscribe`. The mapping has to be exact, or behaviour changes quietly. For the address popup, the five builder flags become `hasShadowBg(TRUE)`, `dismissOnTouchOutside(FALSE)`, `moveUpToKeyboard(false)`, `enableDrag(false)` and `isDestroyOnDismiss(true)`, in the same order and with the same values. `.a(...)` becomes `asCustom(...)` and `.j1()` becomes `show()`. The second popup only used `.a` and `.j1`, so it becomes `asCustom(popup).show()` with no extra options.

On the adapter side, `C()` is the data list (`getData()`), `c0` removes an item at a position (`removeAt`), and `g` is `addChildClickViewIds`. The listener methods become `onItemClick` and `onItemChildClick`, taking `BaseQuickAdapter<?, ?>`. `showDeleteGoodsDialog` then takes a `BaseQuickAdapter<?, ?>` parameter. Any caller that passes the adapter from the child-click callback still type-checks, because it is the same object.

I am careful not to touch the edge-case logic that lives around these calls. The delete confirmation checks `getData().size() > position` again, because the list can change while the dialog is open. It calls `notifyItemChanged(0)` only when the size after removal is exactly 2, meaning one real item plus the placeholder row. The item-click title logic numbers the title only when size is greater than 2, and the child-click handler guards on `size() > position`. These comparisons keep their exact operators and constants; only the accessor name changes.

I could have left the short names and added comments, or wrapped them in small helper methods. That would leave two parallel vocabularies across the waybill screens and hide the library contracts. Importing the real types directly is simpler and matches the sibling files. I add imports for `BaseQuickAdapter`, `OnItemClickListener`, `OnItemChildClickListener`, `XPopup` and `org.greenrobot.eventbus.Subscribe`. I also drop the `g4.j_2` import. EventBus delivery depends on the annotation being the real `@Subscribe`, so that swap matters most for runtime behaviour.

For checking, I would first compile this file together with the other files moving the same way. Then a UI or instrumentation test should confirm four things. The address popup shows a shadow, does not close on an outside tap, and fills the address on selection. Deleting a goods item removes the right row, and redraws the first row when only one real item remains. Tapping goods rows produces the numbered title only when there are at least two real items. Posting a `RefreshEvent` on the bus updates the submit button state.